The card-photo test (#17: a finger on the right side of a two-photo card shows the second photo) only passes because it forces a larger screen. It should also pass on a small phone's screen, Robolectric's default, since real users have small phones. That would show the tab bar and the card's buttons still leave the card enough room for the tap.

Right now theRightAreaOfTheCardShowsTheNextPhoto carries a Config qualifier of w360dp-h800dp. That gives the card a tall screen, so a tap on its right area lands where it should. On Robolectric's smaller default screen, the question is whether the tab bar and the card's buttons squeeze the card until the tap misses. Pinning a big screen hides that question instead of answering it. I drop the qualifier so the test runs at the default size, and I rewrite the Javadoc to say that the small screen is part of what is checked and why the card still has room.

The feed tests are moving the same way. The add-feed form is taller than a small screen, so those taps go through scrolledTo before tapping rather than calling performClick directly. That tells me the default screen size is now the intended baseline. The test body stays the same. It should still show that bob's second photo appears after a finger touches the right area. If it fails at the default size, the card layout needs a look, not a bigger screen in the config.